The string lookup helper that many classes across the provider and pkcs9 packages use is named I_2, and its accessor is named I. Neither name says what it does. That makes messages, class-name loads and toString output hard to read and maintain. The helper and its accessor need descriptive names that show they fetch strings from a table by number. Behavior must stay exactly the same.

Today every caller imports I.I_2 and calls I_2.I(n) with an integer key, some positive and some negative. The results feed several places: Class.forName for the logging category, the prefixes of CertificateEncodingException messages, and the line breaks and labels in the toStringValue output of the pkcs9 attributes. The name gives no hint that this is a keyed string lookup. I want to rename the class to StringTable and the accessor to get. That rename has to reach every caller in one pass, because any call site left on the old name will stop compiling. I am keeping the package I as it is. Moving the package would touch more than the goal needs, and its name is unclear for reasons I won't dig into.

This is a pure rename, so every integer key stays exactly as it is, including 101865, 101772 and 101803 here. I must not decode or change the table contents. The NoClassDefFoundError wrapping and the exception concatenation keep their current behavior. The existing tests that check certificate encoding errors and the attributes' toString output should pass unchanged. A full build will confirm that no caller, including ones in files I haven't opened yet, still refers to I_2.